In the audio player activity, several local variables and one parameter holding a Playlist are called "serialized" or "serializedPlaylist", even though nothing is serialized at those points. In the service-binding code and in the shuffle-mode code, the value is just the playlist the audio service currently holds. In syncPlaylist it is the incoming playlist that is about to be installed. The naming misleads anyone reading or changing the playlist syncing logic. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same.

When the service is connected, the activity calls audioService.getPlaylist() and stores the result in a local named `serialized`. It then decides among three outcomes. If the service playlist is null or empty, it installs ours. If it has the same id as ours, it adopts the service's instance, resets startOffset, turns off autoplay and points the adapter at it. Otherwise it does nothing in that branch. setShuffleMode does the same kind of thing with `serializedPlaylist`: it takes the service's playlist, sets its mode, and reshuffles it when shuffle is on and its tracks differ from ours (or when we have no local playlist). syncPlaylist takes a parameter called `serialized`, but that parameter is the candidate new playlist. The method carries the current track index over into it, copies the player state onto it, and hands it to the service.

Nothing in these paths serializes or deserializes anything. The name probably dates from when the service's playlist was restored from some persisted form. Today it only hides which object is which, and in syncPlaylist that matters. That method already has `current` (the service's playlist) and the field `playlist` (ours). A third name that suggests "the stored one" invites someone to mix up the argument with `current`.

I will rename the values by role. The two service-owned values become `servicePlaylist`, and the syncPlaylist parameter becomes `newPlaylist`. I considered making `playlist` the field and the service copy fully distinct types, or extracting helpers. That would go beyond a naming fix and risk behaviour changes, so I am limiting this to identifiers. I am keeping the existing comments. They already describe the semantics ("the service's instance is kept instead of ours", "the new playlist's own current index") and now read consistently with the names.

Edge cases to keep intact: in the binding branch the adapter may be null, and the rename must not touch that guard. In syncPlaylist the early return still fires when `current` does not match our playlist by content and the new playlist lacks the same id as `current`. The index search still tries indexOf on the current item first and falls back to indexOfUri. An invalid index, including -1, still leaves the new playlist's index alone. The null-`current` path still skips straight to setPlaylist. In setShuffleMode the ternary that reshuffles when `playlist` is null must keep its `true` default. I have to rename every occurrence inside each scope, because a missed one in setShuffleMode would simply fail to compile. A missed one in syncPlaylist could only compile if something else named `serialized` were in scope there, and I should check for that.

Nothing outside these methods should need changes. The parameter name of a private method is not part of any interface, and the locals are method-scoped. I should still search the class for any other `serialized` usage, for example in comments or log text, so the terminology does not survive elsewhere and confuse things again.

For testing, behaviour is what should be pinned down. Binding with an empty service playlist installs ours with autoplay off. Binding with a same-id playlist swaps both the activity field and the adapter to the service instance. syncPlaylist with a mismatched id leaves the service untouched, and with a matching id it carries the current track's index and state onto the new playlist. Switching to shuffle reshuffles the service copy only when its tracks differ from ours. These should pass identically before and after the rename.